DateFormatUtils.getDate does not recognise dash-separated timestamps that carry milliseconds, nor slash-separated date-times without milliseconds, so these strings fall through to a coarser pattern or return null. Every supported datetime layout should parse, at its full precision.

The getDate method walks a formats array and returns the first SimpleDateFormat parse that succeeds, otherwise null. The array lists FULL_DATETIME_FORMAT_DASH twice, first and third, and has no dash-with-milliseconds entry and no slash-without-milliseconds entry. The first entry is almost certainly a typo for FULL_DATETIME_MS_FORMAT_DASH, which pairs with the slash millisecond pattern right after it. Since parse only needs a matching prefix, a dash string with milliseconds probably matches the plain dash pattern and silently loses the milliseconds. A slash date-time without milliseconds probably matches only DATE_FORMAT_SLASH and loses its time of day.

I am fixing the array itself, not adding separate parsing logic. I replace the first entry with the millisecond dash constant and add FULL_DATETIME_FORMAT_SLASH after the plain dash pattern. Order matters: the most specific pattern must come before its shorter prefix in each family. I still need to confirm that both constants exist. Tests should parse a dash string with milliseconds and check that the milliseconds survive. They should parse a slash date-time and check that the time is kept, and confirm that an unparseable string still returns null.